When a forum web page calls the page's `userInfo` bridge to show a user, the app opens the old gameshow player-info screen. Other places now open the player page. Forum taps should land on that same player page, so users see one consistent profile screen everywhere.

In ForumActivity, the `@JavascriptInterface` method `userInfo(int userId)` logs the id and then calls `PlayerInfoActivity.active(ForumActivity.this, userId)`, from `com.ixsatro.gameshow.ui`. Alongside this, VideoInforActivity's fallback branch (no usable `anchor_id`) moves from `PlayerInfoActivity.active(mContext, uid)` to `PlayerPageActivity.active(mContext, uid)`. That tells me a two-argument, uid-only `active` overload exists on PlayerPageActivity, next to the anchor-id-plus-uid form. The forum bridge only receives a user id, so the uid-only overload is the right fit. I won't try to look up an anchor id here.

I keep the bridge method's name and `int` parameter exactly as they are, because web pages call it by that name. I drop the gameshow import and make sure PlayerPageActivity from `com.ixsatro.dashen.activity` resolves in this file. It probably isn't imported here yet, so that still needs a look. Other callers of PlayerInfoActivity probably exist in files I'm not touching here and need checking. A test should confirm that invoking `userInfo` from the web view starts PlayerPageActivity with the passed id.